Opening the Albums or Artists view in the music tab probably fails before any rows appear. These views should list the albums and artists found among the device's songs, and tapping one should show that group's songs.

In loadAlbums, the loader takes the object held in this.dataSource.secondary and casts it to AudioSource before it queries MediaStore.Audio.Albums. If that field holds a MusicRepository, which I suspect from how the music side is wired, the cast probably throws, so loading never gets to the album query. ArtistListLoader.loadArtists makes the same cast, so both loaders need the same fix.

I'll change the import and the cast to MusicRepository and keep the query itself as it is: the same content URI choice on SDK 29 and later, and the same columns. I still need to check what actually fills secondary, and whether the calls made on repository later exist on MusicRepository. A test should open Albums and Artists over a small song set and check the item counts. It should then tap each row and check that the songs in the dialog match the group.